In the auto-scrolling banner pager with wrap-around border mode, a tap or a small jitter on the first or last page jumps straight to the other end. The ViewPager also never sees the UP event there, so its drag state is left unfinished. Only a deliberate swipe past the edge should wrap around.

Right now, on ACTION_UP with slideBorderMode == 1 and more than one page, the code compares the up X with downX. On the first page any rightward movement, even a fraction of a pixel, calls setCurrentItem(last, false). On the last page any leftward movement jumps to 0. In both cases it returns true without calling super.onTouchEvent. So a tap with slight finger drift wraps the banner, and ViewPager never gets the UP. Its drag and velocity handling and its settle-to-page step are skipped, which can leave it half-dragged.

I'll compare the movement against ViewConfiguration's scaled touch slop, which is the platform's own threshold for "this was a drag". I'll also always pass the event to super.onTouchEvent and return its result. The current item and up X have to be read before super runs, because super may change the page. Then the wrap happens after ViewPager has finished the gesture. A test should check that a sub-slop move on an edge page does not wrap, that a larger move does, and that a swipe between middle pages is unaffected.